The HTTP client classes (HttpClient, JsonCallback, ListCallback, ApiResponse, ApiResult) are imported from several different package paths across the app, so callers don't agree on one client. They should all use a single package so the client is defined once and can be tested consistently.

Right now this file pulls HttpClient, JsonCallback, ListCallback, ApiResponse and ApiResult from lib.http.okhttp.core, with the result types under a core.result subpackage. Other files import the same-named classes from lib.net.http.client, net.http.client.core, lib.network.http.client, net.http.okhttp.client and net.http.api.client. That is probably several copies of one client drifting apart. I'm settling on network.http.okhttp.client, with callback and result subpackages, as the one home. I'm repointing imports rather than adding aliases or keeping the old packages, because leftovers would let new code slip back to a stale copy.

In this file only the imports change. The types keep their simple names, so the call sites should still compile if the signatures match. That needs a check. At least one other caller uses onFailure/onResult and has to move to onError/onResponse. Any callback overrides here need the same check. A test against a local server should pin down request method, query and body, JSON and list parsing, and handling of a non-success resultCode.